The activity code is full of casts that do nothing. `findViewById` results are cast to the exact view type they are assigned to or passed as. Lambda parameters coming from activity-result and Play update callbacks are cast to the type they already have. This leaves lint warnings and imports that exist only for those casts. The wanted result is the same behaviour with these casts and their now-unused imports gone, so the code reads cleaner and the IDE stops flagging it.

In this activity, `pickImageLauncher` and `googleSignInLauncher` are built with `ActivityResultContracts.StartActivityForResult`. Their lambdas still cast `result` to `ActivityResult`. The `addOnSuccessListener` lambda on `updateTask` casts its argument to `AppUpdateInfo`. The parameter types are probably inferred already from `StartActivityForResult` and from the task returned by `getAppUpdateInfo()`, so those casts are probably redundant. The one wrinkle is `pickImageLauncher`, which is declared as a raw `ActivityResultLauncher`. That raw type is on the field, though, and the lambda's type is inferred from the `registerForActivityResult` call, so dropping the cast should still compile. I leave the raw type alone to keep this change narrow. The call `recordView.setRecordLockImageView((RecordLockView) findViewById(...))` can lose its cast too, since `findViewById` is generic and infers the parameter type. With that cast gone, the `RecordLockView` import has no other use here and goes.

The same cleanup belongs in the sibling activities: `Activity_wv`, `Activity_alis` and `Activity_notification`. `Activity_wv` also has imports that become unused, such as `LinearLayout`. I could add `@SuppressWarnings` instead, but that hides the noise without removing it. Nothing changes at runtime, so the real check is that the project compiles cleanly. After that, a quick manual pass over record-lock setup, image picking, Google sign-in and update checks is enough.